The KYC step of the sign-up flow is hard to read and easy to misread, though it works. The crop result is matched against a bare 203 instead of the crop library's own request-code name. The cropped image is Base64-encoded into a local that hides the field of the same name and is then copied across. The JSON bodies sent to the KYC and device-token endpoints sit in variables called `response`. Please tidy these so the code says what it does, with no change in behaviour, as part of the same cleanup across the other sign-up screens.

Right now `onActivityResult` checks `requestCode == 203` and, when it matches, reads a `CropImage.ActivityResult` from the intent. The 203 is the crop library's request code written as a literal. Someone reading the method has to know that, and if the code ever differed the branch would quietly stop firing. The library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I will compare against that. I still need to confirm it equals 203 in the version the project uses. If it does, behaviour is unchanged. If it does not, the named constant is the one the crop activity actually returns with, which is what this branch means to catch anyway.

In the same branch the bitmap is compressed to JPEG at quality 50 and encoded with `Base64.DEFAULT`. The result goes into a local `String encodedImage`, and then `this.encodedImage = encodedImage` copies it to the field. The local exists only to be copied, and it shadows the field that `signUpStep2Api` later reads, so a reader can't tell at a glance which one is meant. I will assign the encoded string straight to the field. The compression settings, the `ivIdProofPic.setImageBitmap(bitmap)` call and the catch blocks stay as they are.

In `signUpStep2Api` and `registerDeviceTokenApi` the outgoing JSON is built in a variable named `response`. It collects `IDType`, `IDNumber` and `IDImage` in one case and `userId` and `token` in the other, and its `toString()` is handed to `ServiceAsync` as the POST body. Calling the request body `response` invites confusion with the `onSuccess` payload a few lines down. I will rename it to `request` in both methods, using the same keys, the same URLs and the same "POST" method. It is a pure rename within each method's scope, so the main risk is missing one use. Each method has three `put` calls or fewer plus the `toString()` argument, and all of them must move together.

In the `getadvertiser_status` load path, the `Call<Authmainmodel>` lands in `call1`, which is used only to call `enqueue`. I will chain `enqueue` directly on `getadvertiser_status()`. That also removes an outer name that sat close to the callback's own `call` parameter. The progress spinner is still shown before the request, and the callback body stays the same.

I considered going further, for example pulling the duplicated URL strings into constants or sharing the JSON-building code between the two API methods. I am holding back on purpose. This pass is about naming and dead intermediates, and it matches what is happening in the sibling screens: the OTP-verify and advertiser-creation activities get the same inline-`enqueue` treatment, and there are parameter and local renames in the basic-info screen and the spinner adapter. Restructuring the networking here would mix a behavioural-risk change into a cosmetic one and make review harder.

There is little new logic for a test to cover. What a check should confirm is that picking and cropping an ID image still populates `encodedImage` and shows the bitmap. That guards the constant swap, and that is where a mismatch would show up as a silently ignored result. The check should also confirm that the KYC submission and the device-token registration send JSON bodies with the same keys and values as before. A quick compile also catches any leftover reference to the old `response` variable name.